In the answers list, when an answer's JSON lacks a field or has a malformed one, the row can end up showing a mix of new values and leftover text from whatever answer the recycled holder displayed earlier. This misattributes messages, senders or times. A row whose data cannot be read should show no stale message content at all.

Right now bindAnswer hides dateLayout, makes answersMessageLayout visible, and then assigns messageTextView, senderTextView and dateTextView one at a time, each straight from a getString or getLong call. If "creatorName" is missing, the message is already updated but the sender and date still show the previous answer's values. onBindViewHolder catches the JSONException and only logs it, so that half-updated row stays on screen. The comment in onBindViewHolder even states this behaviour.

I'll hide answersMessageLayout at the very start of the bind, read all three fields into locals first, and only make the layout visible and fill the views once every read has succeeded. A failure therefore leaves the layout hidden and nothing stale shows. Clearing each text view on failure would also work but needs more bookkeeping. Hiding stays correct if more fields are added later. The onBindViewHolder comment needs updating to match. The later CommonUtils.getUsers()!! can still throw NullPointerException after the layout is visible, and I'm not changing that. A test should bind a valid answer, rebind the same holder with one that has no "creatorName", and assert the message layout is GONE.